The sentence-speaking practice screen misbehaves in several situations. When the audio folder listing comes back empty or null, the screen can crash, both while setting up the first page and later when results are recorded. When the network request for the questions fails, the loading indicator keeps spinning and the user gets no feedback. Also, if the user swipes to another page while a recording is still uploading, the upload result lands on the wrong sentence. The recording time limit shown at start should also match the first sentence's audio length. These problems need fixing because they crash the screen, leave it stuck, or attach recordings to the wrong sentence.

Right now the download callback builds `passOrNot`, `exerciseAudio` and `colorText` only inside the branch where `FileOperate.getFileDirContainCHinese` returns a non-null list. The comment there admits the maps stay null otherwise and that later code checks `passOrNot` for null. That guard probably doesn't cover every put, so a null listing can still lead to a null-map crash. The cleaner fix is to create the three maps unconditionally, sized from `mMp3Pahts.size()`. That size is just zero when nothing was added, so later code always has a map to write to. The null checks downstream can stay as they are for now; they become harmless.

Page setup has the same fragility. It calls `mMp3Pahts.get(currentposition)` with no check, so an empty list throws. I'll guard the audio-dependent part with `isEmpty()`. Inside the guard I set `audio`, pick `limitTime` from `audioProgressEngineImpl.getAudioLength(audio)`: "30s" if it is at most 30000, otherwise "120s". Then I write it into `tv_time` and call `getTime`. The background resource and `TimeCount` setup don't depend on audio, so they stay outside the guard. I still need to check that `getAudioLength` returns milliseconds, to be sure the 30000 comparison matches the 31000 ms countdown.

The Retrofit `failure` callback is empty, so the loading state never ends. It should call `stopLoading()` and show a toast through `ToastUtil` telling the user the network is unavailable or weak and to try again later. I'm not adding retries here; a message plus dismissing the loader is enough for the user to back out or retry.

In `upload`, the completion callback reads `currentposition` when the upload finishes, not when it started. If the user swipes during the upload, `setUrl(wavKey)` and the `ll_my_record`/`showHasRecord` updates land on whatever page is current. Capturing `final int position = currentposition` at the top and using it in the callback pins the result to the recorded sentence. I'm leaving the scoring call and its question id on `currentposition`, because that runs synchronously before any swipe can happen. I'm also leaving the last-page check for the submit button on `currentposition`, even though the comment there says that decision is about the last page having an upload result. Still, I should consider whether it ought to use `position` instead. The alternative, blocking swipes during upload, would be more intrusive, and the dialog already covers part of that.

Tests should check three things. First, a null or empty folder listing yields non-null empty maps and page setup that doesn't crash, with no audio-dependent calls made. Second, a network failure stops the loader and shows the toast. Third, an upload that completes after the page index changes updates the original question's URL and fragment. It's also worth checking that the time limit text flips between "30s" and "120s" exactly at the 30000 boundary.